On newer Android versions an app can hold READ_PHONE_STATE and still be refused the device ID. When that happens at splash, the carrier name, MCC and country code are probably lost too. Only the device ID should be missing; the carrier details should still be saved.

The splash start-up probably reads the device ID from the TelephonyManager in the same guarded block that saves PARAM_CAREER, PARAM_MCC and PARAM_COUNTRY_CODE. A SecurityException from the device-ID call would then skip the carrier lookups, and those prefs would keep "NA". That matches the outcome we already expect when the permission is missing entirely. The fix is to guard the device-ID read on its own so a refusal there cannot abort the carrier reads. Checking the permission up front would not help, because in this case the permission is granted and the device ID is still refused.

I want a test that pins this down. It grants READ_PHONE_STATE to the application but has the telephony shadow refuse the device ID through setReadPhoneStatePermission(false). Then it runs Game.start() and expects the carrier "Airtel", MCC "404" and country code "IN" to be stored. The existing test without the permission should still see "NA".